The response error dialogs refer to a separate string-id holder and a custom "is graphic" text helper that the app does not provide, so this part of the code does not build against the app, and its texts would not come from the app's own translated resources. The dialogs should take their titles, messages and button labels from the app's string resources, and should use the platform's standard check for whether a server message has visible characters. Every status code must keep its current title and message, and the order in which message sources win must stay the same.

Right now `ResponseErrorDialog` maps a numeric status code to a pair of ids. Codes 0 to 5 are local request failures, and 400, 401, 404, 409, 410, 500 and 503 are HTTP statuses. Anything else falls to the unknown-error pair. Every id comes from `ResponseStrings`, and so does the OK label in `BaseResponseDialog`. After the switch the message starts as the local text when `messageId` is non-zero. A server message replaces it when `GraphicTextUtils.isGraphic` accepts it. The error-dialog info from the status is handled after that. Code 4 is the only one that adds a positive button, which opens Wi-Fi settings.

The trouble is that `ResponseStrings` and `GraphicTextUtils` are indirections the app does not carry. The strings these dialogs need should already exist as app resources reachable through `de.talnolor.android.qixxit.R`, and that R class is what the rest of the app imports. For the visible-character test, Android already has `TextUtils.isGraphic`. The sensible fix is to point every reference straight at `R.string.*` and the platform method. I could instead supply the two missing classes as thin wrappers, but that keeps a parallel id table that has to be kept in sync with the resource file. A direct reference lets the resource compiler catch a missing name. The same approach is going into the neighbouring screens: `ConnectionDetailsFragment` moves to the plain `Toast` and to existing app utilities in place of its own ad-hoc helpers.

The changes themselves are mechanical. In `createErrorBuilder` the title becomes `R.string.title_error`. Each case in the switch keeps its exact title and message names, only under `R.string`, and the Wi-Fi button label becomes `R.string.button_wifi_settings`. The `isGraphic` call moves to `TextUtils`. In `BaseResponseDialog`, the OK label used by `createBuilder` and by `onCreate` moves to `R.string.button_ok`. Every name I rely on has to exist in the app's string resources: `title_error`, `title_request_error`, `title_unauthorized`, `title_conflict`, `title_server_error`, `title_service_unavailable` and `title_unknown_error`, plus the matching message strings and the two button labels. I still need to check that, since a missing one fails the build rather than failing quietly.

One behavioural detail needs care. The platform's `isGraphic(CharSequence)` reads the length of its argument. I need to check whether `status.getServerMessage()` can ever return null and what the old helper did in that case. If null is possible, a guard belongs next to the call, so that a status with no server message still shows the local text. Whitespace-only or empty server messages should keep failing the check, so they never override the local message.

Other sources that still reference `ResponseStrings` or `GraphicTextUtils` probably exist. I'll search for them so that nothing is left pointing at the old names. The `messageId == 0` guard, the comment about precedence, and the rule that the title always comes from the status code all stay as they are.

A test should run each listed code through `buildStatusDialog` and check that the resulting title and message are the expected app strings. The default branch should be covered with an unlisted code such as 418. The test should also confirm that only code 4 gets the Wi-Fi positive button, and that every builder carries the OK neutral button. For the message order, I'd check three cases: a graphic server message beats the local text, a blank one does not, and a status with no server message keeps the local text.